In the material info list, an item whose createTime is missing, non-numeric or zero sometimes shows a date from a different entry. Rows are recycled while scrolling, so the old text stays. Such items should show an empty time instead.

In the adapter's convert, createTime is a string. It is parsed to a long only when DoubleUtil.isNumeric says it is numeric. The time view is filled via DateUtil.getDateToString with the YMDHM format only when the result is not 0. In the other cases nothing is written to R.id.time. Since BaseQuickAdapter reuses view holders, that view keeps whatever the previous bound item put there. That is the wrong date the user sees.

The fix is to always set the view: when time is 0, set it to an empty string. I could hide the view instead, but then I would need to make it visible again in the other branch, and the layout might shift. Clearing the text keeps things simple. I also update the comment so it says the text is cleared, not left unset. A test should bind a valid item and then a non-numeric or "0" item to the same holder, and check that the time text ends up empty.